The asynchronous methods of CartService each hand their work to a helper thread class, and those classes carry numbered names such as CartService$3 or CartService$17. The number says nothing about which cart operation the thread performs, so reading the code, following a stack trace or finding the class behind addItem or payment means opening files one by one. I want every one of these helper threads named after the operation it runs, with each async method using the matching class. Behaviour must not change: same arguments, same callbacks, same threading.

Right now each async method on CartService, from createCart through decreaseQuantity, builds a CartService$N instance, passes in the service itself, its arguments and the App42CallBack, and calls start. Each of those classes extends Thread, stores the values in final fields, and in run calls the matching synchronous CartService method. It passes the result to onSuccess, and if an App42Exception is thrown it logs it through App42Log.error and calls onException. The numbering follows declaration order and carries no meaning. Nothing in the name tells you that the $10 class does payment or that the $17 class does increaseQuantity.

The need is readability and traceability, not a bug in behaviour. A thread name in a log or stack trace should point straight to the operation. There is also a practical worry. A hand-written top-level class called CartService$1 occupies the same binary name the compiler would give the first anonymous class inside CartService. If anyone later adds an inner or anonymous class there, the class files could collide.

I could fold these into anonymous Thread subclasses inside each method, or into one generic runner with a switch on an operation code. Both rewrite the bodies and change the structure more than needed. Keeping eighteen small package-private classes and only renaming them, each to its operation plus Thread (CreateCartThread, AddItemThread, GetPaymentsByUserAndStatusThread and so on), leaves the logic untouched. The change stays easy to check, and the explicit service parameter still works the same way.

The risk is in the mapping. Each renamed class must wrap exactly the operation its new name says. The constructor signature must also match the call site, because several operations share shapes. addItem takes an int quantity and a double price. increaseQuantity and decreaseQuantity take the same String, String, int arguments, so swapping them would still compile. getItem takes cartId before itemId. getPaymentsByUserAndStatus takes userId before paymentStatus. The payment query threads hand a Vector to onSuccess rather than a Cart, and that must stay as it is. The class comments should describe the operation of the class they sit on, because docs attached to the wrong class would undo the point of the rename. Constructors must be renamed with their classes, and nothing else in the bodies should move. Only App42Exception is caught, and the callback still fires on the worker thread.

Beyond the call sites in CartService, all eighteen class files move to their new names. I still need to search the project for any remaining reference to the old numbered names, in code or in build and packaging configuration, so that nothing breaks at build or run time.

For tests, compiling proves the call sites and constructors line up. That does not catch a swap between same-shaped operations. So for each async method I want a stub or spy CartService that records which synchronous method was called and with which arguments in which order. The test should check that the callback's onSuccess gets that method's return value, a Cart or a Vector as appropriate. It should also check that an App42Exception thrown by the stub reaches onException.